The upload listener that sends forum replies with an "audioUrl" and reply type 11 is named and documented as an image listener. Maintainers reading the upload chains are misled into thinking it handles pictures. The audio chain should be named and described as audio, consistently across its steps.

Right now ForumDetailOrReplyActivity$ImageUploadListener is the success step of an upload. It dismisses the dialog and chains ImageUrlSuccessListener and ImageUploadFailureListener onto fileRef.l(). The URL step writes the download URI into the shared JSON under "audioUrl" and calls sendReply with 11. So this chain carries audio, and the "image" wording in its names and comments is wrong. The doc chain is already named by its purpose, ForumReplyDocUploadListener, and its comment contrasts its 9 with the "image chain" passing 11.

I am renaming the success listener to ForumReplyAudioUploadListener to match that doc-side style. I am also updating the field types, constructor parameters and comments in the URL and failure listeners, and the doc listener's comment. I am leaving the two downstream class names as they are for now, to keep the change small. Whatever constructs the old listener inside the activity still needs updating. Behaviour must stay identical: the same "audioUrl" key, the same type 11, and the same log-only exception handling. A test should pin that down.